When a push message fails during parsing or dispatch, handling stops without any trace. A body whose dispatch throws also stays marked as seen, so its next delivery is dropped. Failures should leave a log, and a body whose dispatch failed should be handled normally when it arrives again.

Right now handleMessage wraps parsing and dispatch in one try block, and the catch simply returns. Nothing is logged, so a malformed body or a crash in dispatchPush is invisible. The dedup logic makes this worse. The body goes into processedCache before dispatchPush runs. If dispatch throws, the entry stays. The next copy of the same body is then seen as a repeat and removed instead of dispatched, so a message that failed once is silently lost on redelivery.

In the catch I log the exception through ELOG.logInfoMessage with a "PushManager" tag, and I remove pushBody from processedCache, guarded by a null check on pushBody. A parse failure happens before the put, so that removal should do nothing, assuming removing a missing key is harmless. I also update both comments to match. Tests should check that a body whose dispatch throws is dispatched again on the next delivery, and that a normal repeat is still dropped once.